ActionFlagCallback does not line up with how the rest of the UI code now handles callbacks. It implements Kotlin's stock Function0 and holds its result callback as a Function1. Other screens pass and invoke callbacks through the project's own function interfaces. It should accept and satisfy those types so callers can hand it their callbacks directly.

Right now ActionFlagCallback implements kotlin.jvm.functions.Function0, and its onResult field and constructor parameter are typed as kotlin.jvm.functions.Function1. The neighbouring code has moved to the project's function types. LoginAction implements functions.Function0, SearchResultsContent implements Y1.c_2, and the comment screen builds its callbacks with functions.Function0 and Y1.c_2. A caller holding a Y1.c_2 can't pass it here without wrapping it. So I'll switch the interface to functions.Function0 and retype onResult and the constructor parameter to Y1.c_2. I'll keep the field names, the kind/type argument and the NavController and G.d0_2 fields as they are. Wrapping each caller's callback in an adapter would only add indirection.

Whatever body calls onResult probably still calls Function1's invoke. It needs to use Y1.c_2's method instead, which SearchResultsContent overrides as k. The Function1 import may then be unused. I still need to check every site that constructs ActionFlagCallback and confirm it passes a Y1.c_2. A test should build the callback for each kind and check that onResult receives the expected value and that the navigator is called as before.